The settings screen's link row calls an unclearly named helper, H_2.m, to open the configured SETTINGS_LINK. The opaque name hides what the click does. The new about row on the More screen needs the same behaviour. The call should read plainly as opening a URL, so both screens clearly share one action.

Today SettingsClickListener treats kind 0 as back. For any other kind it reads ConfigKeys.SETTINGS_LINK from AppController.Companion.getInstance().configuration and passes that value, along with the activity, to H_2.m. The class comment names H_2.m too. Nothing about the behaviour is wrong. The name simply tells a reader nothing. MoreActivity's new openAboutLink makes the same call, and I want both call sites to name the helper by what it does. So I switch to PremiumHelperUtils.openUrl, update the import, and update the Javadoc so it no longer refers to H_2.m.

I could wrap the call in a local helper, but that adds a layer without making anything clearer. Calling the util directly keeps the two screens symmetric. The arguments stay the same: the activity and the configured link. Opening the link should therefore behave as it did before the rename. I should still check that no other callers of H_2.m remain. A test should check that a non-zero kind opens the configured SETTINGS_LINK and that kind 0 still goes back.